When a user taps a news or notice attachment, confirms the download and then taps cancel in the "正在下载..." progress dialog, the download carries on in the background. The partial file can reappear, and the app may still offer to open a file the user abandoned. Cancelling should really stop the transfer: no open prompt should follow, and no file should be left in the download folder. This should hold even when cancel is tapped immediately.

Today the negative button in DownFileUtils dismisses the dialog, sets cancelUpdate and deletes the partial file. It never tells the downloader to stop, so the library keeps writing and can finish normally. There is also a threading gap. finalDownFiles is built on a worker thread and cancelUpdate is written on the main thread, and both are plain fields. A cancel tapped before the downloader exists has nothing to stop, and the worker may never see the flag. My plan is to call setPause on finalDownFiles from the cancel handler before deleting the file. On the worker side, right after the downloader is built and its connection time set, I check cancelUpdate and pause if it is already true. Both fields become volatile. Each side writes its own field and then reads the other's, so at least one side should see the other and pause. Occasionally both may call setPause, which is probably harmless, but it needs a look. I also need to confirm that the library's finish callback does not still fire after a pause.

The test in NewsAndNoticeDetailActivityTest deletes the PDF first, taps the file and confirms. It then runs the main looper one task at a time, sleeping while idle, until the progress dialog is the latest dialog. Cancel is tapped at once, before completion can be posted. After a short wait and a looper idle, the latest dialog should still be "正在下载..." and the PDF must not exist.